In ImageAdapter's onBindView, the local variable holding the optional first-thumbnail Glide request is misspelled as "firstThumbRequset". The typo makes the code harder to read and search. It should be spelled correctly, with the loading behaviour left exactly as it is.

Right now onBindView declares a nullable RequestBuilder<Drawable> named firstThumbRequset. It assigns a Glide load of thumbFirst to it only when thumbFirst is not null or blank. On page 0 it then passes that request as the thumbnail of the thumb[position] request. The only problem is the transposed letters in the name. That makes grep for "Request" miss it, and it looks sloppy next to thumbRequest.

The fix is a plain rename to firstThumbRequest. It has to cover the declaration, the assignment, the null check in the position == 0 condition and the thumbnail() argument. The variable is local to this method, so nothing outside it depends on the name, and no other file needs to change. There is no behavioural edge case. The null and blank guard, the DiskCacheStrategy.ALL settings and the page-0 chaining all stay the same. A test is not really warranted, though the existing build and any image-loading tests should still pass unchanged.